The map tab keeps polling for the watch's data while another screen, such as settings or a call, sits on top of the main screen. Android pauses the main screen then, so the refreshes are wasted work. Polling should stop when the main screen is paused, just as it already stops when the user leaves the map tab. The Robolectric job tests also need to model this. Today they open screens over the main screen without pausing it, and never resume it when those screens close. That lets tests pass under a lifecycle that real devices never produce.

Today MapFragment's getSelectedDeviceData queues the next refresh only when BaseTabsTopActivity.mTabPosition is 0. That check runs on success, on the parse-exception path and on the error path. The "stopUpdating" case removes only the pending refresh, so a request already in flight can queue another one when it completes. Nothing looks at whether the main screen itself is in the foreground. I'm gating all three postDelayed calls on !BaseTabsTopActivity.paused as well. An in-flight reply that lands while the screen is paused then ends the loop, and the comments should say this. I'm assuming paused is a static flag that BaseTabsTopActivity sets in onPause and clears in onResume. I should confirm that before relying on it.

Changing the app side breaks the tests' model. In CallAndPushJobsTest, opened() builds the dialled screen with Robolectric.buildActivity(...).setup() while the tabs controller stays resumed, so paused would never flip. closed() destroys the child and leaves the main screen as it was. That isn't what Android does, and once polling depends on paused, the tests need the real sequence: pause the main screen before another screen sets up, and resume it when that screen finishes.

Two test classes currently keep their own private tabs controller, CallAndPushJobsTest and WatchJobsTest. I'm moving it into JobTest as a protected mainTabs, with two helpers. leaveMainScreen pauses mainTabs if one exists and it isn't already paused. It checks BaseTabsTopActivity.paused so that a second call doesn't pause twice, which Robolectric would drive as an invalid transition. backToMainScreen resumes it. startNext records mainTabs when it builds BaseTabsTopActivity and pauses it before building anything else. In CallAndPushJobsTest, opened() calls leaveMainScreen. closed() becomes an instance method that calls backToMainScreen after destroying the child. The @After teardown now calls leaveMainScreen and then stop().destroy(), instead of a bare pause(), so a main screen that is already paused doesn't get paused again. The test that destroys the tabs mid-way and rebuilds them after tapping the chat notification keeps its explicit pause().stop().destroy(), because the screen is resumed at that point. It sets mainTabs to null and then reassigns it.

Other callers need the same care. WatchJobsTest's settings() and AccountJobsTest's settings helper build SettingsActivity by hand, so both call leaveMainScreen first. WatchJobsTest's old tabs.pause().resume() after settings finish becomes backToMainScreen, since the screen is already paused. Its mainScreen and firstWatchAdder can go through startNext. DeviceSettingsJobsTest reopens the audio screen after one closes, so the main screen has to resume in between. Otherwise the next leaveMainScreen skips the pause and the lifecycle drifts.

The tests should pin down that opening a screen over the tabs pauses them exactly once, that closing it resumes them, and that flows which rely on the main screen reacting after a child closes still pass. Examples are the settings result opening the new watch, and the add-watch screen appearing once the last watch is gone. Because paused is static, leaving it wrong would leak into the next test, so teardown must stop and destroy the main screen cleanly whatever state it is in.